When an issue log is uploaded, its speech recognition results are reported to the server, but afterward they are only marked as sent on in-memory copies that are never saved. The stored records stay behind and may be reported again on later uploads. Once a speech result has been reported successfully, it should no longer be kept locally.

Right now, in AddIssueLogViewModel, the success callback of reportIssueSpeechResult walks over issueSpeechInfoList and sets upload_flag to false on each item. The existing comment already says that nothing persists those objects, so whatever is stored is untouched. The flag reset does nothing outside memory, and the records probably get picked up and sent again on the next upload. The same pattern shows up in AddIssueViewModel's upload chain. There are two possible fixes: save the cleared flag, or drop the records. Keeping reported results serves no purpose, so I want to delete them through a shared helper, IssueSpeechHelper.deleteSpeechInfos, keyed by issue_uuid. Both view models can then call the same helper.

On failure, the error branch only counts down the latch, so the records stay and can be retried later. That is what I want. I still need to check that issue_uuid identifies the speech rows correctly, and that deleting by issue does not remove unreported results belonging to the same issue. It is also worth checking which thread the delete runs on, since the callback runs on the main thread. Separately, the uploader host now comes from the uploadHost property on UploadHostHelper, so the call sites switch from the getter method. A test should check two things: after a successful report, the stored speech infos for those issues are gone, and after a failed report they remain.